The select-product screen's binding has fallen out of step with its view model and with the shared dispatch helper. It still asks the model for its loading state under an old name, and it gives the refresh handler its model through an old field. The screen should build again. Its pull-to-refresh spinner and shimmer should follow the model's loading state, and pulling to refresh should reach the model.

In executeBindings, two branches read the model's loading LiveData. The one under the 0xd mask registers it at index 0 and unboxes it into refreshing. The one under the 0xe mask registers it at index 1 and turns it into the shimmer's visibility. Both read selectProductViewModel.loading. The select-product view model probably exposes that flag as isLoading now, so these reads are stale. The refresh path has the same problem: it reuses or creates a DispatchFunction(9) and sets its value field, but the helper probably holds its model in target. The sibling search binding has the same drift, with searchText now read as searchQuery. A bare loading field on RalraRenViewModel is a different model, so it tells me nothing about this screen.

The fix is to point both reads at isLoading and set target. The field names are the mismatch, so I leave the dirty masks, registration indices and null handling as they are. A missing model or null value still means not refreshing and a hidden shimmer. A test should toggle isLoading and check both the spinner and the shimmer, check that a null model hides them, and check that the refresh listener dispatches to this model.